The HTTP stack can only fetch plain http URIs. An https URI is sent as cleartext HTTP, and when it has no explicit port it goes to port 80. Users need to fetch https resources through the same stack, with its limit on concurrent requests and its priority ordering, and have TLS used automatically with the right default port whenever the scheme is https.

Today connect() takes the port from _uri, or falls back to 80 if none is given. It then builds a Bootstrap on the client's event loop, and its ChannelInitializer installs HttpClientCodec, HttpContentDecompressor and our Handler. The scheme is never checked, so an https URI gets plaintext bytes, often on the wrong port. The fix belongs in connect(). I decide TLS from a case-insensitive check of the scheme against "https" and use that to choose the default port, 443 or 80. Inside initChannel I put an SslHandler first when TLS applies, so the codec works on decrypted bytes. I build it from SslContextBuilder.forClient() and call newHandler with the host and port so SNI and hostname information go along. initChannel then has to declare throws Exception because building the context can throw.

I could share one SslContext across connections instead of building one per channel, and that is probably worth doing later. Per-channel is the simplest change and keeps everything inside the initializer. Nothing outside this method should need to change, but the class doc should now mention TLS. Tests should check that an https URI with no port connects to 443, that an explicit port wins, that "HTTPS" in upper case is treated as TLS, and that http behaves exactly as before.